The meter read result screen no longer matches the shared base activity, analytics, popup, nectar and payment helper APIs that the rest of the app now uses. Sibling screens such as the appointment diary, direct debit review and make-a-payment screens are being moved over to the current names together, and this screen has to come along with them, or the project will probably not build. Nothing a customer sees should change. Page, failure, nectar and one-and-done tracking, the loading indicator, the nectar and rating popups, and the direct debit and payment flows must all behave as they do today.

This screen still calls the old names across the shared APIs. In onCreate it tracks the page with OmnitureTracker.trackPageView. The status listener that refreshes the result drives getLoadingOverlay().setLoading, and it implements onCancel. The nectar branches report through trackNectarPoints. Failures go through trackFailure, and the one-and-done menu positions use trackAction with a raw string resource id. Popups are opened through PopupDialogs.showNectarPopup, showRatingPopup and showConfirmDialog. The popup markup comes from NectarAccountUtils.getPopupHtml. The direct debit and payment paths build DirectDebitHelper.ManageDirectDebitClickListener and MakeAPaymentHelper.MakePaymentClickListener.

The shared code this screen depends on has moved to new names. The sibling activities are being changed the same way. The appointment diary and direct debit review screens now use onCreateActivity, onCancelled and getStandardView().setProgressVisible, and trackPage replaces trackPageView. So the work is to move this file onto the same names. I am keeping its logic as it is rather than reworking the flow. A compatibility shim on the helpers would also work, but it would keep two spellings alive, and the sibling screens are already moving off the old ones.

Most of the changes are direct renames with the same arguments. trackPage, trackDetailText, trackDetailed, showMeterReadPopup, showRatePopup, showCtaPopup, DirectDebitClickListener and MakeAnotherPaymentClickListener all receive exactly what their predecessors did. The one change in shape is the one-and-done tracking. trackAction took a resource id, but trackLabel probably takes a string, so I resolve each id with getString first. I keep the same three strings for positions 4, 2 and 1. Positions 3 and 0 still only log a warning, and any other position is still not tracked. The loading overlay calls become getStandardView().setProgressVisible with the same booleans. SUCCESS still hides progress and refreshes the result on the UI handler. LOADING still shows progress, and FAIL and cancel still hide it.

There are a few edge cases to keep intact. The popup guard calls toHtmlLineBreaks twice, once for the null check and once to build the SpannedString, just as getPopupHtml was called twice. I assume the renamed helper returns null for the same inputs, so a message with no markup still skips the popup and goes straight to the account summary refresh. That needs a look at NectarAccountUtils. The comment describing this branch mentions the helper by name, so I update it too. The in-credit branch must still wrap the payment listener in the confirmation popup, with the same yes and no texts and the same trailing arguments. The direct debit listener keeps its null arguments and immediate onClick(null) call. The comment about getDirectDebitService being null before the service connects still applies and still needs checking against the renamed listener.

Other things have to change together with this file. Other callers of the retired OmnitureTracker, PopupDialogs, NectarAccountUtils, DirectDebitHelper and MakeAPaymentHelper names need moving too, along with anything still implementing onCancel on ServiceStatusListener. Otherwise the build breaks elsewhere. I should also check whether trackLabel has an overload that accepts a resource id, and whether the renamed payment listener keeps the same constructor order: context, handler, accountId, null, amount, true, energySmart.

A test should pin down the following behaviour:
- The page view is tracked once on create, with the one-and-done successful page and the submit meter read area.
- Each of the four nectar loyalty combinations reports its own detail string.
- A failure reports the message with the same page and area.
- Menu positions 4, 2 and 1 send the resolved label text, not a numeric id.
- The progress indicator follows LOADING, SUCCESS, FAIL and cancel.
- The nectar popup appears only when the line-break helper returns non-null.
- The rating popup still depends on both content flags being "true".
- An in-credit bill shows the confirmation before the payment listener runs.